The generated fragment files in the apollo3 fragment package import ListResolver and Resolver from an Adapters package, and IdAdapter from a models package. These need to resolve to the Apollo runtime fake resolvers and the adapters5 package so the fragments compile consistently.

Right now this fragment file pulls ListResolver and Resolver from a bare Adapters package and IdAdapter from a bare models package. Some of its other imports, like SpecialEventFragment2, already come from app.graphql.adapters5 and app.graphql.selections3. Many sibling fragment files use the same two resolver imports, and some of them pull fragment models such as MarketFragment2 and MoneyFragment2 from models. The two names should point at Apollo's own runtime classes instead. I'm also assuming IdAdapter belongs in app.graphql.adapters5, next to the other adapters. That placement still needs checking.

I'll keep the local names through import aliases: DefaultFakeResolver as ListResolver and FakeResolver as Resolver. That way the bodies of these files stay untouched. Editing every use site is the obvious alternative, but it would spread the change across far more lines. The catch is that the aliased types must have the shape the existing call sites expect. I'll confirm that by compiling the whole fragment package. A test should also build each fake fragment, including the special-event one with its id field, so any mismatch in the types shows up.